The ISO filter chart screen crashes when a result has a points object but any of its four marker values is missing. The existing code comment even admits that such a bean throws. A result with partial marker data should still open and draw its chart instead of taking down the screen. A missing marker should simply be drawn at zero on the time axis. Results with no points object at all should still show no marker lines.

In EocdISOFIlterFragment, after adding the two horizontal limit lines from ah, the chart code runs resultBean.points?.let and adds four vertical x-axis limit lines labelled "1" to "4". Each position comes from it.point1!! through it.point4!!, times 1.0f, divided by resultBean.fs. The null check on points covers only the whole object. If any single pointN is null, the non-null assertion throws and the fragment crashes. The comment above the block says exactly this.

I want each pointN to fall back to zero when it is null. I'll use (it.pointN ?: 0).toFloat() / resultBean.fs, which drops the !! and keeps the float division. I considered skipping the limit line for a missing point instead. That would change what the user sees, though, and the requirement is that a missing point is drawn at zero, so every labelled line stays present. The fallback literal 0 is an Int, so the point fields are probably Int? and toFloat() replaces the * 1.0f conversion. That assumption still needs a check against the bean's declared type. I'll also update the comment so it no longer says the code throws.

Edge cases: the null-points path is unchanged, since the let block still does not run. The division by resultBean.fs is untouched. If fs can be zero, the result is infinity or NaN as before, and this change does not address that. A test should build a result whose points object has some null entries and confirm the chart builds without throwing. It should check that the lines for missing points sit at 0 and that non-null points still land at pointN / fs.